The share screen reads the saved file's location from a field other than the one the editor's save step probably fills now. As a result the screen can show or share the wrong file, or none. The preview, title and share target should all use the file that was just saved.

In setupUi, shareUri is built with Uri.parse(EditorData.savedImagePath), and the same field is used for the titleText label. That Uri then drives shareImage.setImageURI and the share action. The save flow probably now stores its result in EditorData.savedPath, so savedImagePath is stale or empty. It may even no longer exist, in which case this class would not build. I still need to check EditorData to confirm which is true. Either way, the fix is to read savedPath in both places so the preview, title and shared Uri stay consistent. A compatibility alias in EditorData would keep two fields that could drift apart.

refreshShareUri() runs after the Uri is set and the rate animation is wired up, and it may reassign shareUri. I need to confirm it also relies on savedPath and not the old field. The BitmapFactory.decodeFile call ignores its result, so it does not matter here. A test should save a file, open this screen, and check that the title text and the image Uri both match the saved path.